In InitSetupWizardServiceMethod, the field that holds the execution chain controller is called `chainCtrl2`. There is no first `chainCtrl` it could be telling apart from, so the trailing "2" reads like a leftover and makes a reader look for a second controller that does not exist. The constructor already names its check message after `chainCtrl`. The field name should match that, so the class reads consistently and is easier to maintain. Behaviour must not change: the setup wizard's pending-step detection, migration check and post-execution info collection all work exactly as before.

This class keeps its `ExecutionChainCtrl` in a field named `chainCtrl2`. The constructor rejects a null controller with the message "chainCtrl must not be null" and then assigns the argument `ctrl` to `chainCtrl2`. The field is read in three places. The service call asks it for `getAllActiveSteps( true )` to build the pending step list. The `onlyWithMigration` check reads `getCURRENT().performIrreversibleMigrationAcknowledged()`. `collectPostExecutionInfos` reads `getCURRENT().getPostExecutionInfos()`. Nothing in the class suggests a first controller, so the suffix only adds noise and disagrees with the name used in the error message.

The fix is a plain rename of the private field to `chainCtrl`, updating the assignment and the three reads. I could rename the constructor parameter instead, or leave the field and change the message. But the message already uses the name I want, and the parameter `ctrl` does not clash with the new field name, so `this.chainCtrl = ctrl` stays unambiguous. I have to make sure no local variable or parameter called `chainCtrl` ends up shadowing the field in the methods that use it. The uses I know of go through plain field access with no local of that name, so the meaning stays the same.

The field is private, so no other class can refer to it by name. Reflection-based access or injection by field name would be the only way something outside could break, and that probably doesn't exist here, but I'll search the project for the string `chainCtrl2` to confirm. No test needs to change behaviour. The existing tests for pending-step detection, the migration-only case, and post-execution info collection should still pass. Any test that sets the field by name would need updating.